The game-launching helper's public methods have been given names that say what each one actually does. Placeholder support is tied to running on a pre-Lollipop device, and each board kind has its own launch entry point. This activity base class still calls the helper by its old, generic names, so it no longer builds against it. The activity's navigator methods must keep their current names and signatures, because fragments and other callers depend on them. They should forward to the matching helper calls with exactly the same arguments and behaviour as before.

Every navigator override in BaseGameActivity is a one-line pass-through to a static method on GameLauncher, with the activity passed as the first argument. They cover isPlaceholderEnabled, getPlaceholder, openBoardGame, openHardBoard, openColoringBoard, openSecretBoard and refreshBoard. The helper has moved to descriptive names, so each old call target is gone. The fix is to point each override at its renamed counterpart and leave the override's own name and parameters alone. Renaming the GameNavigator interface methods would also compile, but it would ripple into every caller for no gain. This class is the adapter between the generic navigator contract and the launcher's specific entry points.

The mapping is as follows. isPlaceholderEnabled goes to isPreLollipop. getPlaceholder goes to createPlaceholder. openBoardGame goes to launchBoard. The hard, coloring and secret openers go to launchHardColoringGame, launchColoringGame and launchSecretGame. The one that needs care is refreshBoard. Its helper is now launchFreeDrawingGame, which suggests the old name hid what it does: it probably opens the free-drawing game for the board rather than reloading anything. I keep the navigator name unchanged so callers are unaffected. I must also forward the arguments in the same order, especially the three trailing boolean flags on openBoardGame and openColoringBoard, which are easy to shuffle.

Other classes in the same sweep are getting similar renames, for example the board repository and image loader methods, so their callers need matching updates. I should also search for any other direct GameLauncher callers outside this activity. A useful test would check, for each navigator method, that the matching launcher entry point is invoked with the activity and the unchanged arguments. It would also check that isPlaceholderEnabled returns the pre-Lollipop check's result.